The group card share screen calls the share launcher with a bare literal 9 as the share type. Readers can't tell what 9 means, and it can drift from the values the share module defines. The call should use a named share type, with unchanged behaviour.

In the share action of GroupCardShareActivity, the code fills in shareParams with the group name as author. It then calls ShareActivity.launchActivityByGroupCard with the literal 9, the params, the tag "CircleCard" and the group. A comment says the 9 and "CircleCard" are passed through unchanged, but the 9 means nothing to a reader. I want it to name the group-card share type from the share package, so I reference ShareConstant.TYPE_GROUP_CARD and add the import. That constant probably needs to exist or be checked. Its value must be exactly 9, or the launcher will route differently.

I leave "CircleCard" as a literal because it is not a share type. Defining a private constant here would hide the meaning from other callers, which is why the shared ShareConstant is better. No test asserts the type argument today. A test should check that the group card path still launches with type 9. I should also look for other call sites that hardcode 9.